The esign bounds class used for room objects is called `Bounds2`, but it holds a full 3D box: x, y and z plus width, height and depth. The name reads like a 2D rectangle, which is misleading everywhere getBounds, toBounds and rubber-band selection use it. Rename the type so its name says it is a three-dimensional box, update every caller, and leave behaviour unchanged.

The type that getBounds and toBounds return today is `Bounds2`, yet every use treats it as a 3D box. In the viewer, setSelectedObjectsFromBounds reads x, y and z from each object's bounds, and the drag-selection code builds one with six values. In that call one axis is pinned to start at -10000 with a span of 20000, so only the two dragged axes decide containment. Wall, Floor, FloorRegion, WallComponent, ExpansionJoint and DimensioningLine move the plan y extent into z and depth. Code this deep in 3D coordinates should not carry a name that suggests two dimensions, so I rename the class to `Bounds3D`. I prefer that over adding a second class or a subclass, because keeping two names for one concept would leave the confusion in place.

This is a rename only. In this file the import, the method parameter, the local variable and the constructor call all switch to the new name, with the same arguments in the same order. Other files need the same sweep: RoomObject, MultiSelection, the wall, floor and layout code. The whole project still needs checking for leftover references, including any that exist only in comments, such as the "bounds2" javadoc on toBounds. A test should confirm that rubber-band selection still picks the same objects as before.